The enderman wander goal is still written against the old entity and world API. It reads `enderman.level` and `enderman.x`/`y`/`z`, uses `Mth.floor`, and calls `setBlock` and `defaultBlockState`. The rest of the AI goals are moving to the current names, so this class no longer lines up with them. Bring it up to date so it compiles and behaves exactly as it does now.

Today `WanderGoal` checks the mobGriefing rule through `enderman.level`. In `start` it picks a block position offset by [-2, 2) horizontally and [0, 3) upward, floored with `Mth.floor`. If the block qualifies, the enderman takes that block's state and the source is replaced with air, so the block is moved rather than copied. The sibling goals (`EatGrassGoal`, the explosion entity, `WanderTimer`) are switching to `world`, `posX`/`posY`/`posZ`, `setBlockState` and `getDefaultState`. This class still uses the old names and would stop compiling against the renamed members. I am doing a straight rename with no behavioural change: `world` for `level`, `pos*` for the coordinates, `MathHelper.floor`, `setBlockState` and `Blocks.AIR.getDefaultState()`.

I am keeping the two-argument `setBlockState`. `EatGrassGoal` passes a flag of 2, but adding a flag here would change update behaviour, and that is not the goal of this work. I still need to confirm that the two-argument overload exists under the new name. `EntryFilter` and the block-eligibility check stay as they are. A test should pin down the mobGriefing gate, that the floored x stays within 8..12 for an enderman at x=10.5, and that the source block becomes air once it has been carried.